When a second download finishes, tapping its notification opens the first download instead of the new one. Saved file paths can also come out wrong when the file name contains characters the download system escapes, such as spaces, so the app later points at a file that does not exist. A download's notification should always open that download, and the stored location should be the file's real path on disk. Otherwise finished downloads are hard to reach.

Both notification builders in `DownloadReceiver` create their `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. This applies to the `TaskStackBuilder` path around `StreamPlayerActivity` and to the plain `PendingIntent.getActivity` path. Android matches pending intents without comparing extras. So the second download gets back the pending intent cached from the first one, and the "url", "POSTER" and other extras from the first download stay in it. I'll add `FLAG_UPDATE_CURRENT` in both places so the newest extras replace the old ones. Giving each download its own request code would also work. But it would leave a stale pending intent behind for every download, and updating the existing one fits a notification that should reflect the latest download. `FLAG_UPDATE_CURRENT` still works alongside `FLAG_IMMUTABLE`, because it is the app itself replacing the extras.

The local path comes from the download's local URI column. Today the code strips "file://" with a string replace, which leaves percent-escapes such as "%20" in the path. I'll parse it with `Uri.parse(...).getPath()`, which decodes the escapes. I'm keeping the `contains("file://")` guard, so other values are stored unchanged. The test should start two downloads in a row and check that the notification's last saved intent carries a "url" extra equal to the second request's destination path. That check covers both the stale extras and the decoded path.